In HttpLog, the timestamp parameter of genDetailMsg and genSmallMsg is named dataStr, even though it holds a date/time string that prefixes the detail log and the underscore-joined short form. The name reads like a payload and misleads anyone maintaining the logging code. It should be named for what it holds, with no change to the method signatures' types or to log output.

Both genDetailMsg and genSmallMsg take a String called dataStr. It is appended first, with ":\n" in the detail message and with "_" in the small message, and the javadoc for the small form calls that leading field "time". So it is a timestamp, not data. Next to getHttpBody and strBody, the name dataStr suggests a body payload. That matters in genDetailMsg, where the body is deliberately reduced to its size for privacy and a reader could wrongly think raw data still reaches the log. Renaming the parameter to dateStr fixes the naming at its source. It is cheaper than adding comments, and a broader refactor would go beyond a naming fix.

Java parameter names are not part of the signature, so callers are unaffected. Since both methods are static protected, any subclass methods hiding them keep compiling as well. The only edits are the two parameter declarations and the one use inside each method body. I still need to check that nothing else in the class uses dataStr for the same purpose. Behaviour is unchanged, so existing expectations on the generated strings should still pass. A test, if added, should pin down that the passed date string leads each message, followed by ":\n" in the detail form and "_" in the small form.